The generated binding classes, starting with the remark screen's binding and the others like it, implement and annotate against types with unclear, meaningless names. Their nullability markers and their binding interface and lookup helper give readers, IDEs and lint nothing recognisable. We want each binding to use the standard AndroidX nullability annotations and the standard view binding interface and helper. Then non-null fields, the nullable parent argument and the interface contract become obvious, and tooling can check them. Runtime behaviour must not change: inflation, attaching and the named missing-view error stay as they are.

Right now ActivityRemarkBinding implements b_2 and marks its fields and arguments with p0_2 and r0_2, all imported from the packages i and w3. It looks up children with c_2.a(rootView, id). From how they are used, p0_2 works as a non-null marker: it sits on rootView, etEremark, ivClear, toolbar, the inflater and every return value. r0_2 appears only on the parent ViewGroup of the three-argument inflate, so it is clearly the nullable marker. b_2 is the binding contract whose b() returns the root. c_2.a finds a view by id inside the root or returns null. None of this is wrong at runtime, but the names say nothing. Lint and Kotlin callers also cannot treat them as real nullability annotations.

The fix is a straight substitution. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2 becomes ViewBindings. The sibling bindings (RoomPlayBinding, FragmentHomeVoiceBinding, RoomMessageMxLoginBinding and others) have the same four imports and need the same edit, so every binding class moves together. Otherwise half the bindings would implement one interface and half another. I am not renaming the method b() or the helper call a(...). The overriding method keeps its name, and the lookups stay as calls to a on the new helper type. I also considered renaming those to the usual getRoot and findChildViewById. That would force every caller of b() across the project to change too, and it goes beyond a type swap.

This means the ViewBinding and ViewBindings types that the project resolves must actually declare b() and a static a(View, int). I still need to check which artifact supplies them. If the resolved ViewBinding declares only getRoot, the @Override on b() fails to compile, and the a(...) calls fail the same way. I also need to search for any remaining imports of i.p0_2, i.r0_2, w3.b_2 or w3.c_2 elsewhere. Whether those old types can then be deleted depends on that search.

Behaviour inside bind stays the same. The labelled missingId block records each id before its lookup and breaks out on the first null. The casts to EditText, ImageView and BaseToolBar still throw ClassCastException when a view of another type sits under the id. inflate still inflates with attachToParent false and attaches afterwards, so a true flag with a null parent still fails as the existing comment says. The lookup order of et_remark, iv_clear and then toolbar is untouched. The same goes for RoomPlayBinding's fixed order.

A test should inflate activity_remark through ActivityRemarkBinding.inflate and check that b() returns the LinearLayout root and that all three fields are non-null. It should also call bind on a layout missing iv_clear and assert that the error names that id. Attaching to a real parent should add the root. A compile-level check that each binding is assignable to ViewBinding would catch any class missed in the sweep.